The index search handler has fallen out of step with the query model. The parser and the search request (`SearchOptions`) now produce and carry `QueryElement` objects. The handler still expects the old statement classes and the old hit-flow types, so a parsed or prepared query can no longer be compiled and searched.

The handler should accept exactly what the parser and request now hand it and compile it as it did before:
- OR groups, negated groups and framed phrases work unchanged.
- Empty groups behave as before.
- Unknown variables are still rejected.

The handler's log output should also appear under its own class name, not an unclear one.

`compileQuery` and `compileAll` are written against `QueryStatement`. They read `getField`, cast to `VariableStatement` for `getName`, and treat `GroupStatement` through `count`, `getChildren`, `getType` and `getFrame`. The search entry point takes `req.getQueryStatement()` as a `QueryStatement` and falls back to parsing the query string when it is null. Term filters come from `getContent().lookup(...)`. The collector loop takes `SearchHit` objects from `dflow` and compares them by identity against `SearchHit.END_MARKER`, and after the loop the next item is compared against `SearchHit.SKIP_MARKER`.

The cause is that the neighbouring code has moved on. `QueryParser.parse` now returns a `QueryElement` built from `QueryGroup` and `QueryTerm`. Groups expose `getIndex`, `getOperator`, `size` and `setOperator`. `SearchOptions` stores and returns a `QueryElement` as its query statement. So the handler's types, accessors and casts no longer match what reaches it. The content lookup and the hit-flow item type have the same problem: the handler should call `getFilter` and take `SearchResult2` items with their `END_MARKER` and `SKIP_MARKER`.

I'll retarget the handler directly rather than add an adapter that converts `QueryElement` trees back into the old statement classes. An adapter would keep two parallel query models alive. It would also duplicate the operator codes and need its own tests, and nothing gains from the old types surviving.

The mapping is mostly one to one:
- `getField` becomes `getIndex`.
- `VariableStatement`/`getName` becomes `QueryTerm`/`getTerm`.
- `count` becomes `size`.
- `getChildren` becomes `getElements`.
- `getType` becomes `getOperator`.

The one I have to think about is the frame. The group offers `getFrameEnd`, and `ExpandablePhraseQuery.setFrame` takes a single value. I'll pass the frame end. I should still check in the query package that this matches what the old `getFrame` meant, and that no frame start needs to be honoured.

The logger currently loads a class by a name whose meaning is unclear. I'll point it at `com.lanbera.quest.search.IndexSearchHandler` so messages are categorised under the handler itself.

Everything else should stay as it is:
- A null index still falls back to `defaultField`.
- A term that resolves to no sources still throws `no_variable_in_query`.
- An empty group is still logged and compiled into a single term from the element's text.
- The switch keeps its meaning: type 2 is OR; type 3 negates each child and ANDs them, with a single child becoming a plain `NotQuery`; types 4 and 5 build a framed phrase.
- `compileAll` still leaves a null child in place and only logs it.

The marker checks are identity comparisons, so whatever feeds `dflow` must emit the very same `SearchResult2` constants. Otherwise the end-of-range branch never fires and the final check throws `bad_search_sync`. That producer side still needs a look.

Other parts probably have to follow. The `SearchRequest` interface should declare the `QueryElement` getter. Subclasses overriding `compileQuery` or `compileAll` will need the new parameter type. The `dflow` producer and its thread code must use `SearchResult2`. The content object must actually offer `getFilter` with the same path and locale arguments.

A test should run a query string through `QueryParser`, hand the result to the handler via `setQueryStatement`, and check the compiled shape in each case:
- an OR group;
- a NOT group with one and with several children;
- a framed phrase;
- an empty group.

It should also assert that an unresolvable variable raises the query exception. Another test should confirm that a prepared statement takes precedence over the query string. A search over several ranges should finish without `bad_search_sync`, which proves the markers line up.